Opening the profiles sheet fails today: the sheet requests the profiles view model without giving it a list of profiles, and the factory insists on one. The sheet should open without a list, and the view model should then load the profiles itself.

The view model factory destructures its parameters by calling parametersHolder.a with the List class. As the comment there says, the List comes from the caller's parameters and not from the graph, so a request without a List cannot satisfy that lookup. The profiles sheet passes none, so creating ProfilesViewModel from there fails. I switch the lookup to getOrNull, which returns null when no List is given. The null is handed straight to ProfilesViewModel together with the SyncRunner resolved from the scope. I prefer this to making the sheet fetch and pass a list, because the sheet should not carry that job.

This only works if ProfilesViewModel accepts a nullable list and loads the profiles when it gets null. That still needs a look, and it may need changing alongside this. Callers that do pass a List should keep getting it unchanged. A test should pin down both cases: resolving the view model with no parameters succeeds and triggers a load, and resolving it with a list uses that list.